In the live PK view, the button for the other host is only partly wired. Its avatar, name and follow state are not filled in properly, and tapping follow does not follow that host. The detail callback also requires a whole chat-room listener interface when callers only want to know that the PK detail should open. What's wanted: tapping the other host, or the win-streak row, opens the PK detail. Tapping follow follows the other host through the room and then hides the follow button. This matters because PK viewers expect to follow the opponent from the PK bar.

Today `LivePkView` keeps the other host's button in a private `currentHostView`. It stores `detailListener` as a `ChatRoomListener` and forwards taps through `setOnClickAction` to `onHostClick()`. It already assigns `onFollow = { showMaxFollowCountToastOrToggleFollow(it, identify) }` and calls `setHost(...)`. But `LivePKHostView.onFollow` takes no argument, and the host view has no way to set the avatar, name or follow state. So the follow path has no follow state to act on and nothing to call. I'm giving `LivePKHostView` `setHost`/`setFollowed`, a Boolean-taking `onFollow`, and its own `onHostClick`. Then `LivePkView` can assign `onHostClick = { detailListener?.invoke() }` instead of relying on `setOnClickAction`.

For the detail listener, a plain `() -> Unit` fits better than keeping `ChatRoomListener`. This view only ever needs "open the detail", and a lambda keeps callers from implementing unrelated methods. Every caller of `setOnPkViewDetailListener` still needs a look and must move to a lambda. I'm also adding a small `showWinningStreak` that routes the streak row to the same detail. The detail is where the streak and its rewards are shown.

The follow handler returns early when the host is already followed. The button is only visible while not followed, so that is a guard rather than a toggle. The name mentions a max-follow-count toast, but this version shows no toast; the name is left as it is. The handler reaches the room through `context as? RoomLayoutInitActivity` and calls `mRoomViewModel.followHost(userId)`. On success it flips the button via `hostView?.setFollowed(true)`. If the context is not that activity, for example a wrapped context, the tap does nothing; that is probably acceptable but worth checking. A test should pin down several things. Tapping the other host invokes the listener. Follow while not followed calls `followHost` with `pkInfo.otherId` and hides the button. Follow while followed does nothing. With reversed sides the left button is used, and `hostHidden` hides it only in that slot.